The bit and cast helpers called BitUtil are scattered over several internal packages today. The socket provider class ChannelSocket imports one from the runtime package. The TIFF-style array value classes use one from the conversion package. XmlException uses another from the helpers package. Callers cannot tell which copy is authoritative, and the copies can drift apart. The goal is one BitUtil in a single util package that every caller uses. Behaviour must not change: socket bind, listen, poll-timeout and SSL endpoint handling must work exactly as before.

In ChannelSocket, BitUtil is reached in two ways. There is an import of com.aspose.barcode.internal.runtime.BitUtil, and there are several fully qualified calls to the same class. bindTo and listenOn use castAs to turn the EndPoint into an IpEndPoint and set error code 10044 when the result is null. The polling code builds its timeout with toInt64: (1, 9) for the default, (0, 9) when ms is negative, and (ms / 1000, 9) when ms exceeds 999. The SSL connection path uses castAs on the handle. Other classes call their own BitUtil from the conversion and helpers packages. The problem is duplication: the same helper lives in several places.

I am pointing everything at com.aspose.barcode.internal.util.BitUtil. One call in the poll code uses the short name BitUtil through the import. The others are fully qualified. I could turn all of them into short names, but I am keeping each call in its current form and changing only the package. That keeps the edit mechanical and easy to review. It also means the method signatures must match exactly. castAs must still return null for a non-matching type, because bindTo and listenOn depend on that null check. toInt64 must still take the same two-argument form with the same second argument.

Before the old packages can go away, I need to check that the util version really provides castAs, toInt64, toUInt32, isInstance and cast with the same semantics as the runtime, conversion and helpers copies. I also need to check for a name clash: ChannelSocket also imports things from other internal packages, so I must make sure none of them brings in a second BitUtil. Other files, including the array value classes and XmlException, are being switched in the same pass. Whether the old classes can be deleted depends on all remaining references being gone, and that still needs a search.

Tests should pin down the existing behaviour. bindTo and listenOn given a non-IpEndPoint should still set error code 10044 and return. The timeout should still work as the comment in the poll code describes: 2500 ms becomes 2 seconds, a negative value gives 0, and values from 0 to 999 keep the default of 1. The array value round-trips should report the same data sizes, and XmlException.isRecoverable should classify the same exception types as before.